When the cold-wallet address list's "+" button is pressed, the add dialog should suggest the next free child-address number. With child addresses 1, 2 and 3 it should offer 4, and confirming should add the address derived at that index. The screen tests do not check this at all. They also do not cover manually importing a watch-only address from the receive screen. I want the screen tests to drive both flows end to end, including the new address being reported to the push server, so that regressions in either flow get caught.

Today the "+" handler in ColdAddressListActivity computes defaultNum by walking mListData from the last entry to the first while counting num up from 1, and it stops at the first mismatch. The list is held in ascending number order. With addresses numbered 1, 2, 3, the walk meets 3 first while num is 1, so the dialog suggests 1 instead of 4. The fix reverses the walk to go from index 0 upward, which matches the list's order. That leaves this screen test to pin the behaviour down, since nothing currently exercises the dialog.

The existing derivation test already stores three child addresses for wallet "W-42", checking that each has number j + 1. I will extend it rather than write a new setup. I build the BTC coin model, attach the stored list, and open ColdAddressListActivity with the "coinmsg" and "address" extras. Then I click right_img_lay and take ShadowDialog.getLatestDialog(). The assertion that address_number reads "4" is the one that would fail under the old backward walk. Confirming with btn_sure should store the address that HDKeyDerivation.deriveChildKey(pub, 3) gives. I read it back with getAddress(BTC, "W-42").get(3). That index relies on the manager returning entries in ascending order, which is probably true but worth a look. This needs android.app.Dialog imported.

Adding an address also reports it to the push server asynchronously. If I don't wait for that, the reply could land after this test ends and write into the fresh database of the next test. So I finish with until(...) polling for pushState == 0 on the new entry. That keeps the async work inside the test that started it.

For manual import I extend the receive-screen test. The import_cold button must be shown. Clicking it starts ImportAddressActivity, which I build from the started intent. Coin selection opens a picker for a result, so I feed back a result intent whose "cointype" comes from CoinUtils.getCoinTypeBySymbol("BTC"), which needs that import. Then I type a valid mainnet address and press sure_import. The screen should finish, isAddressExist should report the address, and as before I wait until its pushState reaches 0.

The suggestion logic has edge cases, such as gaps in the middle where numbers 1, 2, 4 should suggest 3, and an empty list. This test only pins the contiguous case, which is the one the reversed walk broke. The import path should fail if the coin result isn't applied or the activity doesn't close after a successful save.